The formula parser compiles formulas to Java but gives the engine no SQL form of them, so a filter formula cannot be pushed into a database where clause. Users also lack the operators they know from SQL: like and notlike with % and _ wildcards, between(low, high), notin, and notnull(x). A statement after a return is silently accepted even though it never runs. Tokens also get the wrong line and column, which misplaces error messages. Single-expression formulas should carry a where-condition form, the new operators should work, and dead code after a return should be reported as an error.

Today each parsed piece is an Item holding a SymbolInfo for the Java generator and an Expression node for the syntax tree. Nothing records an SQL shape, so FormulaInfo.root is never filled from the parser. The fix is to give Item an optional SqlwNode and build it bottom-up next to the other two. The rule is simple: if either operand has no SQL form, the whole node has none. Constants, parenthesised expressions, field, parameter and formula references (by their resource name, as DBPARA), arithmetic, comparisons and and/or/not get a form. Measures, IN lists and anything else stay null, so an untranslatable leaf keeps the formula in Java. The tree is written right child first, so one small helper swaps the operands. Unary minus becomes 0 minus x, and string constants double their quotes. I only publish the tree as info.root when the formula is exactly one ExpressionStatement and has no declared return type. That is why the last expression statement's tree goes into a field.

The new operators are words the lexer hands over as names, so they are recognised by name at the comparison level rather than as keywords. like is the exception because it already has a keyword token. like checks that both sides are strings and otherwise raises FML_6. It compiles to a call to a static matcher in this class. The matcher walks the pattern, treats _ as one character and % as any run including an empty one, and backtracks for %. notlike and notin reuse logic with NOT. between(low, high) materializes the tested value once and builds value >= low and value <= high, so the left side is not evaluated twice. notnull(x) becomes not IsNull(x), but only when there is no moniker and no built-in named notnull with one argument, so a real function of that name still wins. To keep that clean, function lookup is split into a wrapper and invoke.

Return handling is currently loose. statements() resets lastIsReturn to false before every statement, so code after a return is accepted. I will instead throw "A statement after a return is never run." For an if, each branch now reports through branchReturns whether it ended in a return. branch() clears lastIsReturn before parsing so an earlier return does not leak in, then restores it. If a branch returns, I skip inserting its if-else result assignment, since an assignment after a return is probably unreachable code the Java compiler would refuse. An if counts as returning only when both branches return, so a statement after such an if is also an error.

readToken records line and column before calling getToken, so positions describe where the scanner was before the token. I will call getToken first and take the positions afterwards, when the scanner stands just behind the token.

Edge cases: a % at the end of the pattern, or an empty pattern against empty text, must match. Text longer than a pattern without % must not match. An if without else never counts as returning. Boolean constants have no SQL form here, so a formula using them simply gets no root.

Tests should cover like with %, _ and empty strings, including the negated form. They should check that between is inclusive at both ends and that notin negates IN. notnull should work, and a user function of that name should still be called. A statement after a return should be rejected, both directly and after an if whose branches both return. info.root should be set for a single comparison formula and null when a measure or several statements are involved. Error positions should fall on the offending token.